The add-assistant screen, which shows the assistant's nickname, WeChat number, face and QR code, opens WeChat, and copies the WeChat number to the clipboard, no longer builds against the project's current base classes and Android SDK. Its view lookups and its clipboard write need to compile again, without changing what the screen does. The sibling enterprise-WeChat screen is in the same state and should be brought in line too.

Right now the fragment looks up its views with calls like getViewById(R.id.tv_nick_name) as TextView and casts the results to TextView or ImageView. It writes the copied WeChat number by assigning clipboardManager.primaryClip = clipData. Both forms break. The view lookup probably became generic in BaseFragment, so a bare call followed by a cast gives Kotlin nothing to infer the type parameter from. The clipboard assignment probably fails because the newer SDK annotates the getter and setter of the primary clip with different nullability. Kotlin then stops treating it as a writable property.

For the lookups, I'll give an explicit <View> type argument and keep the existing as TextView / as ImageView casts. That needs an import of android.view.View. I could instead write getViewById<TextView>(...) and drop the casts, but keeping the current casts changes the least, and I'll make the same edit in AddEnterpriseWxFragment so the two screens stay consistent. For the clipboard, I'll call setPrimaryClip(clipData) directly. The null label passed to ClipData.newPlainText and the use of assistantVo.wxId stay as they are. So does the context!! access, which is no worse than before.

Nothing at runtime should change: the same ids are found, the same casts apply, the click listener still calls launchWeChat(), and the clipboard gets the same plain-text clip. The real check is that the module compiles. A useful instrumented test would pin down that tapping the copy action leaves the WeChat number as the clipboard's primary clip text.